The continuation classes in com.yandex.passport.internal.impl, and GlobalRouterContract, box their results through KotlinResults from com.yandex.passport.common.util. Internal passport code should stop depending on that common helper for result boxing and use an internal one instead, so the common module is no longer pulled in for this.

Today LoadUserContinuation's invokeSuspend calls loadUser with itself as continuation. If the value is CoroutineSingletons.COROUTINE_SUSPENDED it returns it untouched so the repository can resume later. Otherwise it hands the value to KotlinResults.box. The same pattern repeats in LogoutContinuation, GetAccountContinuation, CheckAuthContinuation, RefreshTokenContinuation, ReloginContinuation, UpdateUidContinuation, FetchInfoContinuation, RemoveAccountContinuation and the auto-login continuations. GlobalRouterContract also boxes its Failure-or-value result the same way. The dependency on the common util is the thing to remove.

I'll swap the import and the call to ResultBox.box in com.yandex.passport.internal.util in every one of these files at once, so nothing keeps reaching into KotlinResults. I'm keeping the suspended check and the invokeSuspend control flow as they are, because only the boxing helper changes. ResultBox.box needs to wrap values exactly as KotlinResults.box did, and I still need to check that. A test should pin down that a non-suspended value comes back boxed the same way, that COROUTINE_SUSPENDED passes through unboxed, and that a Failure from GlobalRouterContract is still returned as a value.